The authentication check in AuthenticateCoroutine still reads its result through an unclear helper from a third-party internal package, casts to the old core use-case result type, and logs through the old logger. It should read the view model's config flow directly and use the auth result type and shared logger. Behaviour stays the same: true only on success, and the same silent error causes.

Today `run` calls `viewModel.configFlow.execute(Unit)` and passes the result through `i0_2.B`, a helper whose purpose is unclear and which lives in an internal Google measurement package. It then casts the value to `app.core.usecase.UseCaseResult` and matches on `Success` and `Error`, reading `throwable`. That cast can fail at runtime and couples our binding to a library internal. `configFlow` can be invoked with `Unit` to get a flow, so I collect its first emission with `first()` instead of going through the helper. I match on `app.auth.params.Result`, imported as `UseCaseResult` so the rest of the body reads the same. Its cases are generic, so I use `Success<*>` and `Failure<*>`, and the cause is read from `error`. One edge case: `first()` suspends until the flow emits, and it throws if the flow completes empty. I probably need to check that `configFlow` always emits.

`AppLog` is imported from the `logging` package. That object needs `info` and `warn` next to `error`, so I add both. `CsrfTokenCoroutine` gets the same migration, reading `data` and `error`. Tests should check three things. Success returns true. A failure caused by `ConsentResult`, `UnknownHostException` or `SocketTimeoutException` returns false with no "Unauthorized" warning. Any other failure cause returns false and logs the warning.